The track info dialog code is hard to follow and maintain. The completion handler and its fallback reset state through opaque numbered accessor calls on the main screen, and the info fields carry vague names like infoExtra and infoDetails. We want both paths to read plainly and to behave the same way. The dialog must still open scrolled to the top. Artist, album and year from an earlier track must not carry over.

Right now TrackInfoLoadedCallback implements TrackMetadataCallback and handles onMetadataLoaded. It removes dialog 3 and then calls Audio465448.access$4900, access$4700 and access$5100. Those names say nothing about what they reset. From what the fallback runnable assigns in the same spot, they probably clear the pending item, reset the scroll position and drop the running task. The fields infoTitle, infoExtra and infoDetails are just as vague. I plan to have the callback implement AudioResultCallback.onAudioTaskComplete(AudioResult). It will assign the renamed fields directly: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription from item.description. It will also null pendingTrackInfoItem and trackInfoTask, and set trackInfoScrollY to 0. The other option is to give those accessors readable wrapper names, but that keeps a layer of indirection that hides what state changes.

The null result case has to keep clearing artist, album and year to empty strings, because the interface documents null as unreadable tags. TrackInfoFallbackTask must get exactly the same renames and resets, or the two paths will drift apart. The metadata tasks, AudioResult and TrackLookupListener move along with it, and every field use in Audio465448 needs a look. A Robolectric test should check two things. First, that a null result shows dialog 2 with empty artist, album and year. Second, that the scroll position goes back to 0 and the task and pending item are cleared.